When the look-and-say screen opened from the new-read book screen is closed without returning a result, for example by pressing back, the calling activity ends up finishing or misbehaving. It should stay open and usable, so a reader can back out of practice without losing the book screen.

The new-read activity launches look-and-say through openLookAndSay with the book from the shopping-cart extra. It handles the reply in its activity-result callback. That handler probably assumes a result intent is always there, so a cancelled return with a null intent leads it to finish the activity or break when it dereferences the intent. I'd rather guard on the result code and on the intent being null inside the handler than change how look-and-say returns. The user can leave that screen in several ways, and some of them never set a result, so the caller has to cope.

The test extends the existing flow, after the tap on the paid book. It calls openLookAndSay with the book pulled from readerIntent, takes the next activity started for result, and feeds back RESULT_CANCELED with no data. It then asserts that the activity is not finishing, which pins down the no-result path.